The test panel has a "Level win" control, and tapping it while no level number has been entered should do nothing harmless instead of failing. Tests should cover this so the panel stays usable during ad and debug sessions when the field is empty.

In the panel test, after toggling the ad-removal checkboxes and confirming that REWARD is not removed while INSERT and BANNER are, I want to exercise the "Level win" button, R.id.tv_lv_win, before switching to the third tab. The risky case is an empty level field. The click handler probably parses the typed text into a number, and with nothing typed that parse could throw or fire a bogus level event. So the handler needs to return early, or simply ignore the click, when the input is blank or not a number. That is better than defaulting to some level, which would hide user error.

The test finds the view as a Button and calls performClick on it with no input. It pins down that this doesn't crash and that the rest of the flow, including the tab click and the main looper idle that follow, still runs. The file needs a new import of android.widget.Button. I still need to check how the handler reads the input in the other files.